The app's screens read several config values from the server's configuration response that the configuration model does not capture today. These are the about-us text, the maintenance details, extra text, flag and message strings, the login methods object, and the privacy-policy and terms-and-conditions link objects. Because the model never maps these JSON keys, the screens get nothing for them. The config model should map these server keys under the names the server uses, and expose read access to each one, so the screens can show them.

AppConfig maps a set of server keys through the `b_2` annotation. These include `_id`, `chat_support_number`, the `maintenance_mode` integer with its end time, message and image, and link objects reached through getters such as getAvailableLoginTypes and getTermsConditionsLink. The screens also need `about_us`, `maintenance_details`, `maintenance_extra`, `maintenance_flag`, `maintenance_message`, `login`, `privacy_policy` and `terms_conditions`. Nothing binds those keys, so the values are dropped when the response is parsed.

I can't reuse the existing fields. `maintenance_mode_message` is a different key from `maintenance_message`, and the login and legal-link fields already bind other keys. So I'm adding new private fields with the server's exact key names and a plain getter for each. For `login` I'm reusing the LoginMethods type, which the class already uses. For the two legal links I'm using StoreLinks, a type not yet used in this class. I still need to check that its shape matches what the server sends under those keys. The flat text fields are all Strings. That includes `maintenance_flag`, even though the existing `maintenance_mode` is an Integer. Callers must not treat the two the same way.

All new fields stay null when the server omits their keys, and callers have to handle that. The same pattern goes into the sibling models the screens read, such as OrderDetails, PaymentDetails, ReferralInfo and QuizSummary. A test should parse a sample config containing each new key and check that every getter returns the value. It should also check that a config without those keys parses to nulls and that the existing fields still come through.